The address picker activity hard-codes the literal -1 wherever it returns a choice or checks a result from a child form. This holds in the delivery-address, shop-pickup and appointment branches and in onActivityResult. A comment is needed just to explain that -1 means OK. Other screens in the app have the same magic numbers. The code should use the framework's named result constant instead, so readers don't have to decode it. Behaviour must stay exactly as it is.

Today DingdanAddressActivity calls setResult(-1, intent) in three click handlers. One is in the delivery-address list, which puts city, district and detail into the intent. One is in the shop-pickup list, which puts shopaddr. One is in the appointment-person list, which puts phone and name. onActivityResult compares resultCode against -1 before reloading the list for request 5555 or 6666. An inline comment notes that -1 is Activity.RESULT_OK, and the class Javadoc also says setResult(-1, ...). The value is right. The problem is only readability.

I'll swap each literal for RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. With the name in place, the explanatory comment in onActivityResult is no longer needed, so I'll shorten it to its second sentence. The Javadoc should say RESULT_OK to match. I'm not wrapping this in a helper or moving to a new result API, because that would go well beyond a literal cleanup. The same cleanup goes into GuangGaoActivity's onActivityResult. Nearby screens get matching fixes: Window.FEATURE_NO_TITLE replaces the literal 1 in CartConfirmOrderActivity, and Color.BLACK replaces 0xFF000000 in MaijActivity.

RESULT_OK equals -1, so the compiled behaviour is the same. The request codes 5555 and 6666 and the intent extras stay as they are. A test should check two things. First, picking an entry in each of the three modes finishes the screen with RESULT_OK and the same extras. Second, a child form returning OK still triggers the matching reload, while any other result code does not.